Several calls to `CollectionsKt.getOrNull` in the media source handler have a stray space after the opening parenthesis, as in `getOrNull( sorted, 1)`. The same pattern shows up in other files, for example in calls on `list` or on `this.entries`. It is a small inconsistency, but it goes against the style used everywhere else in the code base. It makes searching for call sites less reliable and adds noise to future diffs. Please normalise these calls to the usual spacing. Behaviour must not change.

In this handler, the format-selection branches pick an entry from `sorted` with `CollectionsKt.getOrNull` at index 1 or at `sorted.size() - 2`. The rest of the time they use `first`. Four of those calls are written with a space between the parenthesis and the first argument. Nothing is functionally wrong with them, since Java ignores that whitespace. The only problem is formatting. The same stray-space form appears in the other handler's `list` lookups, in the ad utility's `strList_24Val` and `strList_1DayVal` lookups, and in the enum entries list's `ArraysKt.getOrNull` calls. I'll fix them all together so the spacing is consistent across the project.

I'm choosing a pure whitespace edit. I'm not restructuring the nested ternaries, even though they are hard to read. Swapping them for if/else chains or a helper would risk subtle changes to which format is chosen when `size` is null or the list is short, for example `getOrNull` returning null at `sorted.size() - 2` for a one-element list. That should be its own change. The casts, the index arguments and the null fallbacks to `first` stay exactly as they are.

Beyond the files I'm touching, I still need to search the project for other occurrences of `getOrNull( ` and any similar calls with leading-space arguments, so the cleanup is complete. No new test is needed because semantics are unchanged. Existing tests around format selection and ad LTV reporting should pass untouched, and a compile plus a text search for the old pattern is enough to confirm it.